The flagged messages list adds its row dividers through an opaque helper class, `zn`, imported from the `unnamed` package. Nobody can tell what that class does. The fragment should use the standard, recognisable RecyclerView divider so the code is readable and maintainable, and the list should look the same as now.

In onViewCreated, FlaggedMessagesFragment passes `zn(context, RecyclerView.VERTICAL)` to flaggedMessagesRecycler.addItemDecoration. The name says nothing. Its constructor takes a context and an orientation and it is used as an item decoration, so it is probably a vertical divider. Other files are getting the same cleanup. DialPadViewModel's `ek` becomes SavedStateHandle, TelephonyCallActivity drops the `sj` cast in favour of lifecycle.currentState, and UserContactsSearchView extends AbsSavedState instead of `bg`. So I'll use androidx DividerItemDecoration here with the same arguments.

The constructor signature matches, so only the import and the one call change. I should confirm that nothing else in this file still uses `zn`. I should also check whether `zn` is still used elsewhere before anyone considers deleting it. One thing to confirm is that the framework divider draws the same drawable as `zn`. DividerItemDecoration uses the theme's listDivider, and if `zn` set a custom drawable the look would change. A UI check should pin down that the dividers between flagged messages look as they did, with no extra divider after the last item.